The booking help screen can ask for the recent bookings to be reloaded, but nothing tells it when the reload has finished. It therefore cannot reliably update whether the user has any bookings afterwards. The screen needs to know when the new page is cached, or when the request has failed.

Today `refreshBookings` probably asks `bookingRemoteDataSource.getBookingsMade` for page 1, with no status filter and not expedited, and stores the result through `cacheRecentBooking`. It gives the caller no signal afterwards. I could change `refreshBookings` to take a callback, but that touches every existing caller. So I add a sibling method. It makes the same request, caches the page, and then calls an `onDone` lambda. `onDone` must run after caching, so the caller sees the fresh cache. It must also run when the request fails (the page is null and the throwable is ignored), so the screen never waits forever. I still need to check that `cacheRecentBooking` copes with a null page.

The callback may come back off the main thread. For that reason `BookingHelpViewModel.onRefreshed` uses `postValue` when it updates `hasBookings`. I also expose the view model's `repository` so the screen can start the refresh. A test with a fake remote data source should check three things. Caching happens before `onDone`. `onDone` runs exactly once on success. It also runs once on an error.